Several identifiers in the fee code are misleading. The broker-fee parameter is spelled `bfkFee`, a BigDecimal share count is called `strNoOfShrs` as if it were a string, and a Fee object is called `newBox`. These names should be fixed so readers aren't misled, with no change in behaviour.

In `setNewSettings` the broker-fee argument is named `bfkFee`, while the minimum fee beside it is `minBrkFee`. The abbreviation is "brk", so `bfkFee` reads as a typo. The javadoc `@param` tag carries the same spelling. I'll rename it to `brkFee` in the signature, the javadoc and the `new Double(...)` call. The order stays the same: the commission is parsed and set first, then the minimum commission, so a bad rate still leaves everything untouched.

The same misspelling appears in `DefaultFees.update`, in its parameter, its log line and the `TextUtils.isEmpty` branch, so I'll fix it there too. While I'm at it, the tabs pass a BigDecimal called `strNoOfShrs`, and `BreakEvenPrice` uses `newBox` for a Fee. I'll rename those to `noOfShrs` and `newFees`. Java parameter names don't affect callers, so no call sites change. A test only needs to confirm that fee values and log output stay the same.